File sizes in the audio file lists are formatted by a helper in the base library. Other screens across the app format sizes their own way. The file list item should show its size through the shared library formatter used everywhere else, so every list reads the same.

Today FileItemAdapter fills tv_memory with a leading space plus FileSizeUtils.formatSize(item.getFileSize()). That helper lives in voice2textbaselibrary.utils. The sibling adapters FileAdapter, FileCheckAdapter, SelecFileListAdapter, OrderListAdapter and MyAudioFileAdapter, and the split and import screens, also use it or a close variant such as FormatUtils.formatFileSize. That is several formatters for one job. I am moving all of them to ConvertUtils.byte2FitMemorySize from the blankj utilcode library, so the size text comes from one place. The alternative is to keep patching the base-library helpers, but that keeps the duplication.

In this file the change is small. I swap the import and the call, and keep the leading space and the use of getFileSize() as they are. The units, precision and rounding may differ from the old helper's, so a test should check a few byte counts, including zero and values near the unit boundaries, against the new text. It is also worth checking that getFileSize() returns a type the new call accepts. Once no caller is left, FileSizeUtils may be removable, but that still needs a look.